When a journey's line directions are grouped per network, the grouping comes out wrong in two ways. State from one network carries over into the next: the collected transport-mode ids and the remembered previous entry are not reset. Lines with the same long name are also not reliably recognised as duplicates. When the transport mode switches back to a mode already seen, for example bus, then tram, then bus again, a fresh group is opened instead of reusing that mode's existing group. Each mode should map to one stable group index so results are grouped consistently.

In JourneyHours, mapAllLineSens is iterated per network id. Inside that loop, listLineTransportModeId and previousLineSens are declared outside it and never reset. The first entry of a network is therefore compared against the last entry of the previous network, and the mode list accumulates across networks. I am clearing listLineTransportModeId and nulling previousLineSens at the top of each network. The duplicate-skip test compares long names with ==, which is reference equality on Strings. Equal names from different objects are not skipped, so that comparison has to become equals(). That call would throw if the previous line's long name were null. The code already calls startsWith on long names elsewhere, so they are probably assumed non-null, but I want to confirm it.

The main problem is the mode-change branch. Right now any change of transport mode between consecutive kept entries increments i and points STANDARD at it. An alternating sequence such as A, B, A then produces three groups where two are wanted. One alternative is to check listLineTransportModeId for prior occurrence. That only says a mode was seen; it does not say which index it got. So I am recording a per-mode index in sensGroupMap under a "MODE_" plus transport-mode-id key, reusing the map that already holds the kind-to-index entries. On a change I look the mode up. If it is missing, I increment i and store the new index. In either case STANDARD moves to that mode's index.

The first kept entry must also register its mode at the current i, which is 0 at that point. Otherwise returning to the starting mode later would open a new group. RX, express-tram and C-bus indices still come from i++ as before. A mode's stored index stays fixed even after later special groups bump i, which is what I want. The comments describing how STANDARD moves need updating to match the new behaviour.

Tests should cover several cases. A bus, tram, bus sequence must put both bus entries in the same STANDARD index. Two networks processed in sequence must not influence each other's grouping. Consecutive entries with equal but distinct long-name strings must be collapsed. A first C bus must still share index 0.